The Digipass journey tests never cover the fingerprint offer. A phone with a fingerprint reader and at least one enrolled finger should be offered fingerprint unlock the first time Digipass opens. If the fingerprints have been removed since, tapping the fingerprint button should tell the user there is no enrollment rather than fail quietly. Turning the offer on should move the user to the PIN screen, record that biometrics have been suggested, and let the user reach the tokens with the correct PIN. A regression test is wanted so this first-run path stays intact.

The existing journey tests in DigipassJobTest register a user, log in, set up the device with a PIN, open Digipass from the main menu, and check which fragment is shown. Until now they never simulate fingerprint hardware, so the offer screen is never reached. DigipassFingerprintFragment and its button and switch are not covered end to end, and the flag that records the suggestion is not checked.

The app reads the device's state through the package manager's fingerprint feature and FingerprintManager, so I simulate the device with Robolectric rather than stubbing the app's own code. I turn on PackageManager.FEATURE_FINGERPRINT through shadowOf on the package manager. I get a ShadowFingerprintManager with Shadow.extract on the system service, then mark hardware as detected and set one default fingerprint. This keeps the test working the way the rest of the file does, driving the real activity. It does not reach into a presenter. No prompt can actually be answered under Robolectric, so the test avoids anything that needs a real authentication callback.

After that, opening Digipass should show DigipassFingerprintFragment. I want one extra edge in the same test. If enrolled fingerprints drop to zero while the offer screen is up, pressing btnFingerprint should surface the no_fingerprint_enrollment string through TestApp.shownMessage(), meaning the user is sent to the phone's settings. Setting default fingerprints to 0 on the same shadow exercises that branch. It also shows the check happens at click time and not only when the screen opens, which is probably the behaviour the fragment has. I still need to confirm that the message is shown through the path TestApp captures.

Next I toggle switchFingerprint on and idle the main looper, since the navigation probably happens asynchronously. Then I assert three things: PinCodeFragment is shown, the data manager's isBiometricSuggested() is true, and typing the PIN "1470" leads to TokensFragment. The flag check matters because the offer should appear only once. It is also what a later opening would rely on to skip the offer.

No production code changes with this. The test needs imports for PackageManager, FingerprintManager, SwitchCompat, Shadow, ShadowFingerprintManager and the fingerprint fragment. It reuses the existing helpers setUpDevice, openDigipassFromMainMenu, shown and typePin. The test should pin down the screen order from offer to PIN to tokens, the message shown when no finger is enrolled, and the persisted suggestion flag.